The Player class exposes the same static state value under three names: getState(), hitTop() and getMode(). The two extra names carry a doc comment saying they are the same as getState(), but callers pick among them almost at random. The sword slash, pickup, special attack, collision and level manager code all read the player's state through whichever alias they happen to use. That makes the state checks hard to search for and easy to misread, since hitTop sounds like a collision query. The wanted outcome is one accessor, getState(), used everywhere, with the redundant aliases gone.

In SwordSlash, every check on the player's state goes through Player.hitTop(). That covers the bonus hit when no enemy is active and the state is 4, the body-box hit for exiting-and-1 or 3, and the three draw branches. In Player, hitTop() and getMode() both simply return the static state field, exactly as getState() does. So the behaviour is fine. The problem is naming: three entry points for one value means a reader cannot grep for every state comparison, and hitTop in particular suggests something about collisions with the top of a tile.

I'm collapsing everything onto getState() rather than keeping one of the aliases. getState() pairs with the existing setState(int), and the doc comments on the other two already describe them as copies of it. Once every caller is moved over, I delete hitTop() and getMode() from Player, so nobody can drift back to them. The deletion means every caller has to change in the same step or the build breaks. That includes SwordSlash, Pickup, SpecialAttack, Collision (several probes around state 8, 1 and 4) and LevelManager, which used getMode() for states 10 and 6. Comments in Collision that mention "hitTop()" should be reworded to "the player state" so they don't refer to a method that no longer exists. The compiler will catch any call I miss, but a stray textual mention in a comment it will not, so I'll search for both names afterwards. The comment in SwordSlash about && binding tighter than || still says "hitTop 3", and it probably deserves the same rewording.

The edge case to watch is operator precedence. In SwordSlash the condition is exiting && state==1 || state==3, without parentheses, while Pickup writes the same idea with explicit grouping. I'm doing a pure rename, so I keep each expression's structure exactly as it is. Otherwise I would be quietly changing behaviour inside a refactor.

Because this is a rename, the tests should pin down that nothing moves. Setting the state to 4 with no active enemy and an overlapping hero should still give the 200-point bonus. State 3 should still trigger the body-box hit whether or not the player is exiting. The mode 10 and 6 paths in LevelManager should behave as they did before.